The two-tab admin message screen does not build against the AndroidX ViewPager and Material TabLayout libraries the app links. It implements tab and page listeners through short, unclear member names (for example TabLayout.d_2, tab.d, and one-letter methods such as i, b, l and n) that the published library does not offer. The same problem affects several other activities and listeners. The screen should use the libraries' documented listener interfaces and methods, so that it compiles and tab selection and page swiping stay in step as before.

Right now the activity claims to implement TabLayout.d_2 and overrides i(TabLayout.g_2), b() and l(). It reads the page index from tab.d, scrolls the strip with tabLayout.n(...), builds tabs with tabLayout.b(tabLayout.j().c("")), sets icons through tabLayout.i(0).b(...), registers itself with tabLayout.a(this), and wires the pager with viewPager.b(new TabLayout.h(tabLayout)) and an anonymous ViewPager.i_2 that has methods a, c and b. None of these names exist in the library's public API, so the class cannot compile. The behaviour they stand for is still clear from the comments and the call shapes: a tab-selected callback that records selectedTab and moves both the strip and the pager, two empty-text tabs that each get an icon, and a page listener that resends TAG_REFRESH when page 0 is selected.

The fix is to map each call onto the real API rather than write a thin bridge layer. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), setScrollPosition, addTab(newTab().setText("")), getTabAt(...).setIcon(...), addOnTabSelectedListener, and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener and ViewPager.OnPageChangeListener. A bridge would only keep the unclear names alive.

Two things need care. First, the interface methods take parameters the old ones lacked, so onTabUnselected and onTabReselected must accept a TabLayout.Tab, even though their bodies stay empty. Second, the old scroll callback was declared as a(int, int, float), but onPageScrolled is (int position, float positionOffset, int positionOffsetPixels). I have to match that order or the override will not compile. Its body is empty, so nothing depends on the values. getTabAt can return null in general. Here two tabs are added just before the icon calls, so indices 0 and 1 exist, and I keep the direct calls. The a_2.a(...) broadcast helper is outside this migration, so I leave it as it is.

The same mapping has to go into the other users of these widgets: the three-page verse activity, TabSelectionListener, PageChangeListener, VersePageChangeListener, IgnoringPageListener and QuranHubIndex. Where the verse activity cleared listeners by reaching into fields, it should use clearOnTabSelectedListeners and clearOnPageChangeListeners. Its viewPager.y(index, false) call becomes setCurrentItem(index, false). I should also check whether this activity's setup can run more than once. If it can, listeners would stack up, because nothing here clears them before adding.

A test should check that the screen shows two tabs, at positions 0 and 1, with the quotehome and favicon icons. Selecting a tab should set selectedTab and move the pager to that position. Swiping the pager should move the tab indicator through TabLayoutOnPageChangeListener. Returning to page 0 should send the TAG_REFRESH broadcast, and selecting page 1 should not. The adapter's page count should equal getTabCount(), which is 2.